When a track-2 value has an odd number of digits, the packed ISO 8583 message declares one byte fewer than the track data it actually carries. The receiver then drops the final digit or misreads the fields that follow. Odd-length tracks should keep every digit, and the other fields should still parse. A received message should also repack to the same bytes, because the host rejects any malformed track data.

In the packing code of AbstractIsoMsgFactory, the length prefix for the track fields comes from field.getLength() / 2. The old comment says a length of 38 writes a prefix of 19. That is correct for even tracks. For a 37-digit track, integer division gives 18, but the digits pack into 19 bytes, so the prefix undercounts the data. I could round up with (getLength() + 1) / 2. But the prefix is meant to count the bytes that really follow, so I'll take field.getByteValue().length directly. That cannot drift from what gets written. Even-length tracks get the same prefix as before.

The same division appears in the two-byte-length branches and in both packing paths, around the 2磁道 and 3磁道 blocks. Each has a hex variant and a BCD variant, and all of them need the same fix. The unpack side probably already reads the prefix as a byte count, though I should still check it.

The test packs a 37-digit track together with field 41 and checks that the hex holds "19" followed by the track. That is probably the BCD prefix plus the track with a padding nibble. It then unpacks and checks three things: field 41 is intact, field 35 comes back as the track plus a trailing "0" pad, and repacking gives identical bytes.